ModuleActivity imports KgoUrl as UrlContent and SiteRequest as TitleInfo. When reading the app-link handling code, the reader has to map each alias back to the real type by hand. Those aliases make it look as if separate types exist. The file should refer to these classes by their real names so the code matches the rest of the project and is easier to search and maintain.

In the activity, `url.KgoUrl` is imported under the alias `UrlContent` and `site.SiteRequest` under the alias `TitleInfo`. The incoming-intent handling declares `urlObject` as a nullable `UrlContent`. It then builds a `ContentRequest` from the URL and a `TitleInfo` that wraps `url.title()`, using an empty string when the title is null. The aliases add nothing. `TitleInfo` actively misleads, because the object is a site request and not a bare title. Searching the codebase for `KgoUrl` or `SiteRequest` also misses these usages. A similar alias cleanup is happening in the app-lock coroutine, where `g0_2` goes back to `CoroutineScope`.

The fix is to drop the `as` clauses and use the real names at each use site: the `urlObject` declaration and the `SiteRequest` construction. This is a pure rename, so behaviour stays the same. The empty-title fallback and the `HandleAppLinkAction` launch are untouched. Before doing it I'll check that nothing else in this file already imports a different `KgoUrl` or `SiteRequest`, since that would clash. There is no new logic to test. A successful compile plus the existing app-link tests, if any, should confirm the same request still reaches the handler.